QuestionLoadingTask reads the questions table through hard-coded strings: the table name "questions" and each column name ("question_id", "option_a" through "option_d", "question_value", "answer", "info"). The database contract for questions already defines these names. If the schema is renamed or a literal is mistyped, this read path drifts silently out of step with the helper that creates and writes the table. I want the loader to take its table and column names from the same definitions the rest of the questions database code uses. Behaviour should stay exactly the same.

Today the loading task opens a readable database through FeedQuestionsHelper and queries the "questions" table with no selection. It walks the cursor from position -1 and pulls eight fields by looking up their indices with string literals. From those it builds AnswerOption objects and Question objects. The saving side already reaches into FeedQuestionsContract.FeedQuestionsEntry for COLUMN_NAME_NULLABLE, so the contract class exists and is the intended home for schema names. The loader simply duplicates those names by hand. If a literal ever differs from what the helper's CREATE statement uses, getColumnIndex returns -1 and the getter fails at runtime rather than at compile time. That is the risk I want removed.

The fix is to import FeedQuestionsContract and replace each literal with the matching FeedQuestionsEntry field: TABLE_NAME plus COLUMN_NAME_QUESTION_ID, the four option columns, QUESTION_VALUE, ANSWER and INFO. I should confirm each of those fields exists in the contract and holds exactly the string currently hard-coded here. If it does, the query and cursor reads behave identically, and existing installs with data already on disk are unaffected. I could instead add a helper method that builds a Question from a cursor, the way the locality code uses FeedLocalityHelper.retrieveContributionFromCursor. That is a larger move, though, and would also pull the AnswerOption construction out of this task. For now, referencing the contract constants in place gets the single-source-of-truth benefit without reshaping the loader.

This fits a broader cleanup of magic strings. The same pass switches QuestionSavingIntentService's insert to TABLE_NAME, LocalitiesLoadingTask's query to FeedLocalityContract's TABLE_NAME, and the parcel and preference keys in GameFragment, StatsToolBox and the saving service to shared constants. I should make sure those changes land together and that the question-side call sites agree on names. That way writes and reads hit the same table and columns. I don't need to touch the cursor loop logic, the moveToPosition(-1) call, or the try-with-resources closing.

A test should pin down round-tripping. Insert a few Question objects through the saving path, then run the loading task's retrieval. Assert that each question's id, the four option texts, the question value, the answer letter and the info text come back unchanged. Checking that every contract column name resolves to a non-negative index on a freshly created database would also catch future drift between the contract and the helper's schema.